The generated Epoxy model for the article status row does not build, and its lifecycle hooks misbehave. Pre-bind declares two variables with the same name. Several callbacks are declared twice, once for the holder type and once for Object. Unbind, attach and visibility are final no-ops that hide whatever the base model does. Equality, hashing and toString reach into base-class fields instead of going through its accessors. The model should compile cleanly and leave the base model's lifecycle behavior intact. Equality must still depend only on read state and whether a click action is present.

Right now ArticleStatusEpoxyModel extends ArticleStatusModel and implements GeneratedModel typed on ArticleStatusHolder. On top of the builder setters it declares a set of overrides, and most of them only cast their argument to ArticleStatusHolder into a local that is never used. The worst is handlePreBind: its first parameter is an EpoxyViewHolder named holder, and the body declares another local named holder. That duplicate is a compile error by itself. handlePreBind and handlePostBind also take Object, and createNewHolder returns the bare EpoxyHolder, even though the interface is parameterised on the concrete holder.

unbind, onViewAttachedToWindow, onVisibilityChanged and onVisibilityStateChanged are all final overrides whose bodies only cast the holder into an unused local, and none of them calls super. Any cleanup or visibility logic in ArticleStatusModel, or in the Epoxy base class it extends, is therefore replaced by a no-op, and because the overrides are final nothing further down can restore it. Several of these also exist twice, once taking EpoxyHolder and once taking Object. Once generics are erased those pairs probably collide or at least confuse override resolution, so I want a single, correctly typed declaration or none. None of these callbacks add anything, so I am dropping them all and letting the inherited implementations run.

I'm keeping three members. createNewHolder still has to supply an ArticleStatusHolder, so it stays but returns the concrete holder type. handlePreBind and handlePostBind stay because they carry real behaviour: they call validateStateHasNotChangedSinceAdded, which catches a model mutated after being added to the controller or during bind. I'm retyping their second parameter to ArticleStatusHolder, giving it a name that doesn't clash with the EpoxyViewHolder parameter, and removing the pointless cast. The validation messages stay word for word.

equals, hashCode and toString read this.isRead and this.onClickAction directly. The setter for the click action already goes through setOnClickAction, so the base class exposes accessors, and the fields are probably not meant to be touched from outside. I'm switching to isRead() and getOnClickAction() everywhere. The semantics stay the same. Read state is compared exactly. For the click action, only null versus non-null counts, so swapping one non-null lambda for another still does not force a rebind, and that is the point of the existing comments. hashCode keeps the 923521 multiplier on super.hashCode() and the 1/0 contributions. toString keeps its "ArticleStatusEpoxyModel_{read=" prefix, even though the underscore no longer matches the class name. Once nothing refers to EpoxyHolder any more, its import goes too.

One edge case concerns the accessors. If isRead() or getOnClickAction() in ArticleStatusModel do more than return the field, equality could shift, so I need to check that they are plain getters. I also need to confirm that ArticleStatusModel, or whatever Epoxy base it sits on, really does provide usable unbind and visibility implementations once the generated overrides are gone. Since the signatures now line up with the generic GeneratedModel, nothing else should need to change.

Tests should check the following. Two models that differ only in read state are unequal and hash differently. Two models with different non-null click actions are equal and hash the same. A model with an action and one without are unequal. toString shows the read flag. Mutating a model after adding it causes the pre-bind validation to fail. Finally, unbinding the model now reaches the base class's unbind logic instead of stopping at a no-op.